The today fund flow chart layout configures its line chart through calls with meaningless short names such as `o(null)`, `U0(false)`, `T0(...)`, `K(...)` and `Z0()`. Nobody can tell from reading it whether a call sets a colour, an axis bound or a highlight flag, so every tweak to the chart's look or highlight behaviour is guesswork. The same kind of calls appear in the sibling trend and fund-flow layouts. I want this layout to use the charting library's named API so the code reads as what it does, with the chart looking and behaving exactly as it does today.

Today the layout builds a `LineChart` with three `LineDataSet`s (total, north and south), a bottom X axis with a single session-break limit line, a formatted left Y axis and a disabled right axis. It also has a touch listener that toggles highlighting, and an update path that refills the sets, recomputes or restores the Y range and animates the first load. Many library interactions go through unclear one- or two-letter methods. The logic is sound. The problem is that nobody can read or safely edit it.

Each opaque call has to be matched to the library method it stands for, and the context usually decides it. On a `LineDataSet`, `U0(false)` sits with `T0(colour)`, `h1(width)` and `j1(false)`, which makes them `setDrawValues`, `setColor`, `setLineWidth` and `setDrawCircles`. `i1(1F)` appears only when circles are turned on, so it is `setCircleRadius`. On the axes, `K`/`L` take the maximum and minimum bounds (`setAxisMaximum`/`setAxisMinimum`), and `J`/`I` before refilling are `resetAxisMinimum`/`resetAxisMaximum`. `h`/`i` are text colour and size, `P`/`Q` grid colour and width, `M`/`N` draw axis line and grid lines, `S(n, true)` is `setLabelCount`, and `V` is `setValueFormatter`. On the chart, `o(null)` is `highlightValue(null)`, `w` is `setExtraOffsets`, `a(LEFT)` is `getTransformer`, `v()` is `notifyDataSetChanged` and `f(ms)` is `animateX`. `p()` on the viewport handler is `getMatrixTouch`. On the data, `g()` is `getDataSets`, `s()` is `notifyDataChanged`, `o()`/`q()` are `getYMax`/`getYMin`, and `H0()` on a set is `getEntryCount`. The same short name means different things on different receivers: `g(false)` disables the legend and also the right axis, while `a(false)` is `setHighlightEnabled` on a set. So I map each call by its receiver type and never by letter alone.

I could wrap the chart in a helper that hides the library, but that adds a layer and gains nothing here. Calling the named methods directly keeps the code one-to-one with what runs now, and that is easiest to review. I keep the call order exactly as it is, since some setters interact. For example, `updateLimitLine()` runs before the axis styling, and the reset calls come before the entries are added.

There are a few spots where I have to be careful. The limit line is a `FixLimitLine`, and its position call takes `FixLimitLine.ExLimitLabelPosition.CENTER_BOTTOM`, which is the subclass's own enum. I should call the subclass setter for it, `setExLabelPosition`, rather than the library's `setLabelPosition`, and I still need to check that `FixLimitLine` declares that method. The empty-range check compares the data's Y max against `-Float.MAX_VALUE` and the Y min against `Float.MAX_VALUE`, so the getters must not be swapped. The default maximum `20000000000000L` still goes through `setAxisMaximum`, which widens it to float as before. The scroll-duration snapping to 350, 700 or 1000 depends on `getEntryCount()` of the total set, which has to be the same count as before.

The sibling trend and fund-flow layouts use the same kind of calls, and some import unclear package types such as `d.f.a.a.d.d_2`. They need the same treatment, with real imports like `Highlight`, `ILineDataSet` and `IAxisValueFormatter`, so the whole module agrees on one vocabulary. `FixXAxisRenderer`, `FixYAxisRenderer`, `FixLegendRenderer` and `HighlightTouchListener` probably also deserve a look for the same reason.

Compiling is the first check, because a wrongly mapped name would most likely fail to resolve or would take the wrong argument type. After that, a test or a careful manual pass should pin down the visible behaviour. The legend and right axis stay hidden, and the X axis spans 0 to `maxVisibleCount - 1` with three labels. With no data, the left axis falls back to 0 to 20000000000000. A single point draws circles of radius 1, and clearing a highlight disables highlighting on every data set. The first load animates with the snapped duration.